In the class meals chart setup, the loop that turns each meal record's date into a chart label and a date key is harder to read than it needs to be. A meaningless array name is used, and an already-String date is wrapped in a redundant conversion. Tidy this so the date handling reads clearly, with no change in behaviour.

Inside the loop over barData, each record's date is taken from getDate() and split on a space to keep the first token. That token is then passed through String.valueOf before being split on "-" into an array called arr. The date is already a String at that point, so the conversion does nothing. The name arr also says nothing about the array holding year, month and day parts. Those three parts build the dateKeys entry, and the month and day build the bar label.

I'll drop the String.valueOf call, split date directly, and rename the array to dateParts. I'm not restructuring anything else. Rebuilding the key from the parts is probably equivalent to adding date itself, but that only holds if the date always has exactly three dash-separated parts. It's safer to keep the same expression. For a date with fewer than three parts, indexing still throws exactly as it does now. The keys, labels, consume_times values and studentCount total should all come out the same, so a quick check that a sample "yyyy-MM-dd HH:mm" date still yields the same key and "MM/dd" label is enough.